The POI map screen only works when it is opened with a POI id that exists in the local database. The online datasheet has no such id and wants to open the map with a restaurant instead. Today that fails, because the screen looks the id up and reads from the result unconditionally. The screen should open from the online datasheet and show that restaurant in its header.

Right now onCreate takes "id" from the intent extras and calls db.getPoiWithId with it, then moveToFirst. Later getString and getDouble calls on poi_cursor assume that row exists. When the online datasheet starts this activity it sends only the restaurant, so the id is null and there is no row to read. Rather than inventing a fake row or querying by some other key, I branch on mcm_poi_id. If it is present, I keep the cursor path as it is. If it is null, I read currentRestaurant from the PARAM_RESTAURANT parcelable extra and call initContacts, so the header and contact bar are filled from the restaurant.

The menu also needs a change. The call and go-to items in R.menu.poi_datasheet_map read the cursor, so I inflate that menu only when poi_cursor is non-null. In the restaurant case the contact bar offers the call instead. Every other place that touches poi_cursor, such as the stat call and the map setup, still needs a look for a null guard. Tests should check that both launch modes start without crashing and that the restaurant launch shows no cursor menu.